The f063_getChannelTenantIdList flow should answer every channel tenant on the requested channel, not just one. When a channel has channel tenants for several tenants, the caller needs all of their ids, and the same holds when a list of tenant codes narrows the search. The current test has only one match per channel, so it cannot catch a flow that stops at the first match or a single tenant.

The current test, theChannelTenantsOfTheChannelAreFound, builds two channel tenants, CT9 on WEB and CT8 on MOB, both for the same tenant. It asks for MOB and expects [CT8], then asks for WEB with tenantCodeInput holding that one tenant and expects [CT9]. Each query has exactly one correct answer, so a flow that keeps only the first match, or reads only the first tenant code, passes just as well as a correct one. The flow side probably needs a look to make sure it collects every match rather than one, and checks each tenant code in tenantCodeInput.

I want a third entry, CT7, also on MOB but owned by a second tenant, built from k plus "U" so it does not clash with existing fixtures. Then MOB alone must give [CT8, CT7], and MOB with tenantCodeInput listing both tenants must give the same. This pins down three things: more than one id comes back, the WEB entry stays out, and the order follows the input list. I am dropping the WEB-with-tenant case because it cannot fail in this way. I am renaming the test to everyChannelTenantOfTheChannelIsFound.